When ApplicationSettingsSyncManager is constructed off the main thread, the sync timeout timer is only queued for later, so the constructor returns before it exists. Code that uses the manager right away can hit a missing timer. The constructor should return only once the timer is set up, whatever the calling thread.

The constructor creates a Handler on the main Looper because CountDownTimer needs a Looper. If the caller is already on the main thread, it calls initiateSyncTimeOut directly. Otherwise it posts a Runnable and returns at once. Anything that runs right after construction on a background thread, such as starting or cancelling the timeout, probably finds the timer not yet built. It then races the main thread's message queue.

I'll keep the post to the main thread, since the Looper requirement still holds. I'll add a CountDownLatch of one that the Runnable counts down after initiateSyncTimeOut, and the constructor awaits it. On interruption I restore the interrupt flag and continue rather than throw. That case still leaves the timer possibly unbuilt. The main-thread path is unchanged, which matters because awaiting there would deadlock. A test should construct on a worker thread and check that the timer exists as soon as the constructor returns.